In the timelapse info dialog, the local flag that decides whether the duration text uses full-width or ASCII parentheses around the fps value has the single-letter name `b`. That makes the line hard to read and maintain. Give it a descriptive name without changing what the dialog displays.

Right now, `TimelapseInfoDialog` sets a boolean `b` by comparing the language of `LanguageUtils.getSystemLanguage()` with `Locale.CHINESE.getLanguage()`. It then uses `b` twice in a ternary when building `durationText`: "（" and "）" when it is true, "(" and ")" otherwise. The comment above already states the intent, that a Chinese system language gets full-width parentheses around the fps value, but the variable name hides it at the point of use. I'm renaming `b` to `chinese` so the two ternaries read as what they mean.

This is a pure rename of a local variable. It doesn't change the comparison, the strings, or the text passed to `setText`, and nothing outside this block refers to the variable, so nothing else needs updating. I'm not moving the locale check into a helper or into string resources, because that would reach beyond this small cleanup. If a test exists, it only needs to confirm that the duration text is unchanged for both Chinese and non-Chinese system languages.